The sticky-header grid sometimes reports the wrong number of columns, often 1, when asked before it has been laid out, even though a fixed column count was set in XML or code. Header placement depends on that number, so it should reflect the requested count right away.

Right now columns() returns getNumColumns(), or 1 when that is not positive. On GridView that value probably only reflects the request once a layout pass has worked out the columns. Anything that asks earlier, such as the header adapter arranging rows, can get 1 and misplace headers. I will record the count passed to setNumColumns by overriding it, then call super, and have columns() prefer that recorded value when it is positive. The numColumns XML attribute probably goes through setNumColumns while GridView's constructor is still running. So the field must have no initializer, or the initializer would run after super() and wipe out the value.

AUTO_FIT and other non-positive requests fall back to getNumColumns(), and the existing floor of 1 still holds. A test should set 3 columns and check that columns() returns 3 before layout. It should do the same for the XML attribute, and check that auto-fit still falls back and never goes below 1.